The names on the shared game state and board view no longer describe what the fields hold. Names like the comment store on the gibo holder, a "pending reset" flag that really means the record was edited, and a "locked" flag are misleading for anyone working on the comment editor and the other screens. Every screen that touches these fields, including the move-comment editor, should use names that match their meaning: the game record's per-move comments, a game-modified flag, the pan-editing state, and the board's small text size. Behaviour must stay exactly the same.

The comment editor reads and writes `game.gibStore.comments[game.currentMove]`. When the stored comment is null, non-empty text is stored and `isPendingReset` is raised. When a comment already exists and the text differs, the editor stores the new text, or null if the field is empty, and raises the flag. It then puts the stored value into `boardView.statusText` and finishes. On create, the field is sized with `boardView.textSize`. Only when `isGameLocked` is false does it set `isWaitingForTimer` and prefill any existing comment. The logic is sound. The trouble is the vocabulary: `isPendingReset` actually means "the game record was modified", and the comments live in what is really the game record.

This is a rename and nothing more. I point these accesses at `game.gameRecord.moveComments`, `game.gameModified`, `game.editingPan` and `boardView.smallTextSize`, and keep every condition and branch as it is. `isWaitingForTimer` keeps its name. I update the doc comment's mention of the flag so it does not refer to a name that is gone. I also need to check that `smallTextSize` is the same value `textSize` held for this view, so the comment field's font does not change size. I am not adding compatibility aliases, because any stale reference should fail to compile rather than drift silently.

The same renames have to land in the game state and board view classes and in every screen that uses them. The gibo viewer, the play screen and the bakbo screen all touch these shared fields, so the whole set has to change together for the build to work. A test should pin down four cases. Clearing an existing comment stores null and sets the modified flag. Resubmitting identical text leaves the flag untouched. Entering text where none existed stores it and sets the flag. When pan editing is active, the editor opens empty and does not touch `isWaitingForTimer`.